The manage item layout's click-handling code is hard to read. The click-tracking method takes a parameter called `xid_code` that says nothing about its meaning, which is which page was clicked. The local game variable is named `lGame`. The play-failed toast passes a bare `0` as its duration. Please make the names and the duration read clearly, so that whoever maintains this next can follow the logic without guessing. Runtime behaviour must stay exactly as it is.

Today `trackClick` switches on an int named `xid_code`. Its doc comment says the values are 0 for a click on the played page and 1 for a click on the manage page. An unknown code logs nothing. The name `xid_code` gives none of that away, so I'm renaming it `pageCode`, which matches the comment and the switch. In the launch branch, the `LocalGame` fetched from `LocalGameManager` is called `lGame`. I'm spelling it out as `localGame` and updating its null check and the `getPkgName()` call with it. The parameter and the local are both private to their methods, so nothing outside this class needs to change for the renames.

The failure toast calls `NetworkUtils.showToast` with `0` as the second argument. That is probably a duration, and `Toast.LENGTH_SHORT` is 0, so passing the named constant reads better and changes nothing. I'd still check `showToast`'s signature to confirm the argument really is a Toast duration and not some other flag. Using the constant means importing `android.widget.Toast`. I'm not introducing an enum or constants for the page codes, because that would reach callers and go beyond a readability cleanup.

Everything else stays as it is. A null launch intent, or any exception from `startActivity`, still shows the toast. `PlayedHelper.recordPlayed` still runs even when the launch fails. A game with no local record still does nothing. A test doesn't need to change. If one exists, it should confirm that codes 0 and 1 still emit their events, and that a failed launch still shows the short toast and records the play.